The list adapters in the games screen use an unclear parameter name, `paramContainer`, for the parent view group in their view-building methods. That name doesn't match Android's usual `getView` convention, which makes the adapter code harder to read and to compare with documentation. The parent argument should have a conventional, descriptive name everywhere it is passed through. Behavior must not change.

In GamesFragment, the adapter's `getView` takes the parent ViewGroup as `paramContainer`. It passes it on to `buildHeaderView` and `buildGameView`. In `buildGameView` it ends up as the root argument to `inflate(R.layout.item_list_game, paramContainer, false)`. The name says nothing useful and departs from the Adapter signature convention, where the third argument is `parent`. I'll rename it to `parent` in the two helper methods and in `getView`. Nothing else changes: no types, no order of arguments, no logic. That includes the header/game split on `getItemViewType(position) == 0`, the tag-class check for recycling, and the `false` attach flag on inflate.

The same unclear name appears in GameIntroductActivity's adapter `getView`, which forwards it to `createInfoView`, `createScreenshotsView`, `createDescView` and `createTitleView`. I'll rename it there too so both adapters read alike. The helpers in that file probably take their own parameter names, which still need a look. Since this is a pure rename of a local parameter, the compiler catches any leftover reference. No new behavior needs a test. An existing smoke check that the games list still renders headers and game rows is enough.